Tapping a partly visible neighbouring card in the map card pager reports the wrong page. The click reports the pager's current page rather than the tapped card's own page. The click should report the page of the card that was actually tapped, the same way saving a listing already does.

In MapCardsPager, each page builds a ListingLargeCard for currentCardList[page]. The save callback receives that page. The click callback instead receives state.currentPage, which is the page the pager has settled on. When a partly visible neighbour is tapped, the callback gets the right listing paired with a different card's page. Callers probably use that page to scroll to or highlight the card, so the mismatch is a real bug. The existing comment even calls out the difference as intended, but the two callbacks should agree. The fix is to pass the composable's own page to onCardClicked as well.

The KDoc for onCardClicked and the inline comment both need updating so they no longer describe the old behaviour. The other MapCardsPager, which uses pagerState.currentPage in its onClick, needs the same fix. A test should tap a visible neighbouring card while a different page is current, and check that the reported page matches the tapped listing's index.